On the AndohNatsumi models, attack and sit poses carry stale angles between frames, and held items drift away from the hand. During an attack only the swinging arm is posed. The other arm keeps whatever angle it last had, so switching attack sides leaves it stuck mid-swing. Sitting down during an attack keeps the last attack body yaw, so the seated pose is twisted. Held items are placed using only the arm's transform, so they float off the hand when the body is turned or lowered. The idle arm should return to rest, sitting should face straight, and held items should follow the hand.

Right now `m_6002_` applies only `getArm(arm).m_104299_`. The arm is a child of `upper_body`, which sits under `body`. That means the body's yaw and its y offset (9 when seated, -4 when standing) never reach the item's position. I'll translate through `body` and then `upper_body` before the arm, which matches how the part hierarchy renders. I could instead bake offsets into the held-item layer, but that would copy the pose logic. Walking the real parents keeps the item right for any pose, including the attack yaw. I need to make the same change in the sibling models (leg, hel2, body, hat, boots). The other AndohNatsumi models that aren't listed here also need a look, because the renderer presumably uses whichever one is active.

In the attack branch of `func_230486_a_`, the LEFT case writes only `r_a1` and the other case writes only `l_a1`. The non-swinging arm is left with angles from the last call, and may still be mid-swing from an earlier attack on the other side. I'll reset the idle arm to rest each frame: pitch 0, and roll 0.1745 for `l_a1` or -0.1745 for `r_a1`. I'm assuming those are the rest splays set elsewhere in the model; I still need to confirm they match the idle values. Resetting both arms at the top of the branch would also work, but setting the idle arm directly in each side keeps it symmetric and easy to read.

In the seated branch, `body.f_104204_` is never written. Only the standing non-attack path sets it to 0, and the posing helper doesn't run while seated. So a model that sits down mid-attack keeps its attack yaw indefinitely. I'll zero the yaw in the sit branch and update the comments that say yaw only resets on the standing path. A test should check that after an attack frame followed by a sit frame, body yaw is 0. It should also check that switching attack sides leaves the idle arm at the rest angles, and that the held-item transform changes when body yaw or y changes.